Exceptions caught in the home-screen widget provider, and in the same kind of catch blocks elsewhere in the app (coupon, login, and product-detail screens), are only handed to AppUtils.logException. The team wants them reported through the app's exception-reporting path, not just logged, so failures in widget updates, click-intent setup and alarm cancellation become visible. Existing catch-and-continue behaviour must stay the same.

In CalberelWidgetProvider, every catch block passes the exception and TAG to AppUtils.logException, then carries on. That covers the widget view update, the click-intent setup for the first and second offers, and the cancellation of refreshPendingIntent through alarmManager. I want these failures to go through AppUtils.reportException, and the same switch is needed in ClippedCouponsFragment, DigitalOfferBlueBarHelper and ProductDetailActivity. Those sites catch SignatureException, WagLoginException, DatabaseException, NumberFormatException and a general Exception. I still need to check what reportException does beyond logging. The simplest approach is to swap the call at each site and keep the arguments as they are (TAG, "DOBH", "ProductDetailActivity"), rather than wrap or rework the try blocks.

Control flow stays exactly as it is. Each catch still swallows the exception, and the code after it still runs. For example, refreshPendingIntent is nulled only when cancel succeeds, and a count or amount that fails to parse stays at 0. One block in the provider sits under `if (AppUtils.DEBUG)`. I keep that guard, so that path is still reported only in debug builds. A test should force an exception in a widget update step and check that it goes through reportException, that later steps still run, and that nothing is thrown out of the provider.